The sheep rank view holder no longer builds. The frame animation drawable class it casts to has been moved and renamed in the animation library. The sheep slot list it inherits from its base holder has a new name. The dress config and area dress info now expose their animation URLs under different names. The holder needs to follow these renames so the rank card compiles again. It should keep working exactly as before: it fills the three sheep rings, falls back to the area's default animation, and stops animations on empty slots when a holder is recycled.

Right now this holder lays out three rings of sheep slots (6, 12 and 18, per the comment) by passing `sheepViews` to `SheepLayout.addSheepRing`. In binding it walks the same list by index. For each slot with a user entry it looks up the dress through `SheepDressConfig.getInstance().findDress(...)` and takes its `svgaUrl`. If that is blank, it falls back to `data.dressInfo.getDefaultSvgaUrl()`. For slots past the entry count it gets the current drawable. If `AnimDrawableUtil.isAnimatedDrawable` says it is animated, it casts it to `FrameAnimateDrawable` from `anim.schedule` and sets `running = false`.

None of those four references resolve anymore. The drawable now lives as `FrameAnimationDrawable` in `anim.scheduler`. The base holder's slot list is `sheepItemViews`. The dress entry exposes its animation as `dressupAnimation`, and the area dress info exposes its default as the `singleSheep` property instead of a getter. So the failure is purely a compile break from renames elsewhere, and the fix belongs here as matching renames. I don't want to add shims or aliases in the other classes to keep the old names alive. That would spread stale vocabulary. I also want to keep the holder's logic untouched: the blank check with `TextHelper.isBlankText`, the ordering of rings, and the reset branch for empty slots. I'll keep the local variable name `svgaUrl` and its comment as they are. Renaming them is cosmetic and not needed to build.

One thing I should confirm rather than assume is meaning. `singleSheep` is probably the same per-area default animation that `getDefaultSvgaUrl()` returned. `dressupAnimation` is probably the same field as the old `svgaUrl` and not, say, a different asset for a dressing-up effect. If either differs, the fallback would quietly show the wrong sheep. I also need to check that `FrameAnimationDrawable` still has a writable `running` property. And `AnimDrawableUtil`, which is an alias of the glide `ImageLoader`, should still recognise the renamed drawable type in `isAnimatedDrawable`. Otherwise the cast could throw or the stop could be skipped.

For testing, the build itself is the first check. Beyond that, a bind test should pin down three things. A dress with a blank animation URL shows the area default. A holder bound with many entries and then rebound with fewer stops the animation on the freed slots and clears the head background. All 36 slots are still created across the three rings.